FlashController is out of step with the camera session and capabilities APIs. It still pushes configuration through the session's old entry point and reads flash modes through the capabilities' old getter. It should use the current calls so that flash, zoom and night-mode updates keep reaching the camera.

FlashController builds a configuration object in two places. One is the pending-mode path, which sets zoom from pendingMode. The other is the selected-mode path, which sets the flash mode to toFlashMode() or FlashMode.OFF. Both hand that object to cameraSession.effectForInput. When the controller is enabled, it asks cameraController.getCapabilities().getSupportedFlashModes() which modes exist, so it can fill supportedModes. The session and capabilities interfaces are probably being reshaped alongside the new camera page. The methods for these jobs are now applyOptions and getFlashModes, so the old calls need replacing.

This is a straight rename. The same options object goes to applyOptions, and the same contains(FlashMode.OFF) check runs on the list getFlashModes returns. The ordering does not change: the executor still posts modeNotifier, and flashListener is still notified after the options are applied. I still need to check that getFlashModes returns the same kind of list, including behaviour when nothing is supported. A test should confirm that mode changes reach applyOptions and that supportedModes is built the same way.